The splash screen's code is hard to read and easy to get wrong. Its fields carry misspelled names: the countdown label is "splishTime", the ad click link is "clentUrl" and the launching deep link is "webScameUri". The permission-settings return is matched against a bare 2001 that only happens to agree with the code the permission flow uses. I want the names spelled properly and the request code tied to the permission flow's own value. Behaviour must not change: the countdown, ad taps, deep-link forwarding to the home page and the permission return should all work as before.

Right now AppStart holds three misspelled members. splishTime is the ButterKnife-bound TextView for R.id.splish_time, which MyCount.onTick updates with the whole seconds left. clentUrl is the third element of the stored splash data and is the target of a tap on splash_imgView. webScameUri is the data Uri from the launching intent, which redirectTo passes to HomePageActivity. In onActivityResult a bare requestCode == 2001 decides whether to re-check STORAGE and call initSplashView or close. Nothing here is broken. The spellings make the code harder to search, though, and the literal is only correct while it matches the code the permission helper uses when it opens the settings page.

The renames are splashTime, clientUrl and webSchemeUri. For the request code I compare against PermissionHelper.REQUEST_CODE_SETTING rather than a new local constant in AppStart. The helper is what starts the settings activity, so the value should live with it and both sides should read the same thing. I still need to confirm that the helper's startActivityForResult call uses that constant and that its value is what was being sent before. If they differ, the splash would never come back after settings. I am rewording the comment above the check so it no longer names the number. The debug log text "requestCode2001" is just a string and I am not changing it here.

Some names stay as they are on purpose. The intent extra key "scameUrl" is a contract with HomePageActivity, which probably reads it by that exact string. Renaming it would quietly drop the deep link, so the key stays and only the field changes. The layout id R.id.splish_time also stays, because changing it means touching the layout XML and every reference to it. Only the Java field that binds to it is renamed.

The ad-tap logic does not move. It still checks toLowerCase().startsWith("http") and the case-sensitive "https" and "www" prefixes, then the "qk" branch. It still calls CommonUtils.addCount and cancels the countdown before redirecting, and it still ignores taps when clientUrl is empty. The empty check on the deep link before putExtra is also unchanged. A rename inside these expressions must leave every condition exactly as it reads now.

Other code refers to these fields by name. AppStart_ViewBinding assigns and clears target.splishTime directly and uses the field name in its error message, so it has to switch to splashTime in both bind and unbind, or the build fails. AppStartTest reads start.splishTime to check the countdown and needs the same rename. I also need to search the project for any other use of these members, such as subclasses or reflection, before I finish.

As for tests, the existing countdown test is the right anchor. After the rename it should still parse splashTime, advance the clock by a second, see the value drop by one, and see no activity start until the timer ends and the home page opens. It would also be worth checking that a launch with a data Uri still sends "scameUrl" to HomePageActivity. A third check should confirm that onActivityResult with the helper's settings code shows the splash when storage permission is granted and finishes the activity when it is not.